The outgoing-packet code declares the buffers it builds with inconsistent types. In this class, four places build a single-byte flag packet under Opcodes.opcode46, and each holds the result in a variable typed as Widget, a UI type. They then reach into buf1.buffer and hand the object to client.connection.sendPacket. Other senders already use PooledBuffer for the same kind of object. The packet-building paths should declare and handle these buffers under one buffer type throughout, so the packet code reads correctly and stays consistent across classes.

In each of the four branches here, ModeKind.resetDisplayState runs first. Then LoaderTask.createStreamBuffer is called with Opcodes.opcode46 and client.connection.byteCounter, and the result is stored as Widget buf1. The code writes flag?1:0 as one byte into buf1.buffer and passes buf1 to client.connection.sendPacket.

Holding a packet buffer in a Widget variable is misleading. It also ties these call sites to whatever type createStreamBuffer currently declares. Elsewhere, such as TextNode, ClientState and FloatBuffer, the same objects are already held as PooledBuffer. Now every sender is being routed through LoaderTask.createStreamBuffer instead of the assorted ComponentFactory helpers. So I want createStreamBuffer to return PooledBuffer and every local to say so.

The fix here is small: I retype buf1 to PooledBuffer in all four copies. The opcode, the written byte and the sendPacket call stay as they are. I could cast at each call site instead, but that would keep the wrong declared type and only hide the mismatch. The return type of LoaderTask.createStreamBuffer probably has to be PooledBuffer for this to compile. sendPacket must also accept a PooledBuffer. I still need to check both.

The four branches are near-identical copies, so I should make sure none is missed. I should also check whether buf1.buffer resolves on PooledBuffer. FloatBuffer reaches a field called payload, which is worth a look. A test should confirm that triggering each branch still sends exactly one opcode46 packet carrying 1 or 0 to match flag.